Creating or deleting a DSP storage setting profile can fail with a raw runtime exception, probably a NullPointerException, instead of a proper CIM error. This happens when a created instance has no usable ElementName, or when the instance to be deleted cannot be found. Clients then get an unhelpful internal failure. Both cases should instead report a CIMException with CIM_ERR_FAILED and a clear description, and be traced for debugging.

Right now the create path reads ElementName by chaining getProperty, getValue and getValue, then casting to String and unquoting it. If the property is absent, or its value or inner value is null, that chain throws a runtime exception, and the existing comment admits as much. The delete path calls findInstance on the request's object path and immediately reads the Factory property, so a null instance also blows up at runtime. I plan to pull the ElementName property into a local and check all three levels for null before using it. If any is null, I trace through WBEMDebug.trace1 with CLASSNAME and METHOD and throw a CIMException with CIM_ERR_FAILED and the description "Missing ElementName." That follows the style the surrounding code probably already uses for errors. The check has to run before addSyntheticCacheInstance, so a bad instance never reaches the cache.

For delete, I add a null check on the result of findInstance that throws CIM_ERR_FAILED with "Internal error: Failed getInstance." I am leaving the Factory value access as it is for now, and I update its comment so it no longer mentions the null instance. Tests should cover three things: a create with no ElementName, a create whose ElementName value is null, and a delete for a path that findInstance cannot resolve. Each should produce a CIMException with CIM_ERR_FAILED and the expected description. A failed create should also leave nothing in the synthetic cache.